The home page's AI box widget cannot be built because the shared text helpers it relies on for a card's bold main line and its smaller side mark do not exist. Without them the AI bots list does not compile or render, so users never see it on the home page.

The text helpers file already offers AppText-style wrappers such as AppLabel, which forwards to AppSubText, and AppMessage. The AI box widget is written against two more: one for a bot card's main line and one for the lesser mark beside it, such as a badge. The nearest fit for the main line is a bold AppText at 14 sp. Rather than adding another text-style path, I call StyledText directly with that size, bold on, a single-line minimum, clip overflow, and optional color, textAlign and maxLines. The side mark only needs to look like AppSubText, so it forwards to it with modifier, text and color, the same way AppLabel does.

Other pieces the widget needs also have to exist: the row-grid header and number models, the toast helper, and the side-image grid. The widget also has to read schemaData and the AI list LiveData. A Robolectric test should scroll to the AI box widget and check that the bot names, descriptions and the "New" badge appear. It should then check that a tap while signed out leads to the login, and that a tap while signed in opens the bot's chat with its id.